Callers of the session manager use opaque method names like a0, o0 and T() to get a session's running id, its staff type and the evaluation manager. Nobody can tell what these calls do without digging in. The wanted outcome is readable, self-describing method names with unchanged behaviour.

Today RobotEvaluationItem calls getSessionManager().a0(sessionId) to compare against an answer's session id, and o0(message.getSessionId()) == 1 to decide whether to build a QuestionRequest. From how a0 is used elsewhere, it returns the running session id (0 when there is no session, as the load-more checks treat it). o0 probably returns the staff type. The names hide that, so I am renaming a0 to getRunningSessionId, o0 to getStaffType and T() to getEvaluationManager. I am also giving that manager's A/o/k/t/m methods descriptive names.

This is a pure rename. Comparisons, the == 1 check and the 0 sentinel stay as they are. Keeping the old names as aliases would leave two spellings, so I am updating every caller directly. That includes the evaluation holders, dialogs, template action, bot list holders and EvaluationMessage. A build catches any caller I miss. Existing behaviour tests should pass untouched, for example load-more disabled when the running id is 0.